The controller context's accessor for the task manager is called getProfileStore, even though it returns a TaskManagerApi and its own Javadoc calls it a task manager. That name misleads readers into thinking it is a profile store. Rename the accessor and related fields and parameters so they match what the object actually is.

ControllerContext exposes a TaskManagerApi through getProfileStore. ControllerContextImpl keeps it in a field named profileStore, and the create factory takes it as sdkStore. That makes three names for one object. In EntitlementsController, the same getter feeds ForegroundTracker.create, EntitlementsProfile.create and ReportQueueJob.create, and it is also the object the controller registers itself on with addListener. Because one of those consumers is EntitlementsProfile, the name "profile store" is easy to mistake for the profile's own storage. ConfigJob hands it to its Job superclass as the task manager.

The plan is a plain rename with no change in behaviour. The interface method becomes getTaskManager, and the impl's field and both parameter names become taskManager. The factory Javadoc has to change too, because it currently mentions sdkStore. I also need to update every caller, including EntitlementsController and ConfigJob. I will search the project for any other getProfileStore callers and any test doubles that implement ControllerContext, since they will break. Existing tests only need to compile and pass. A useful check is that getTaskManager returns the exact instance passed to create.